The request classes in the SDK carry a block of private static metadata constants named only by number, from meta000 through meta122. Nobody reading the class can tell which number holds the API name, the HTTP method, the timeout, the retry count and so on, short of memorizing the numbering. The Javadoc even sends readers to "meta105" to find the call name. The constants should have self-describing names, and the same names should be used in every request class. The values must stay exactly as they are, because nothing in the behavior should change.

CreateDictionaryRequest ends with twenty-five private static final String constants, meta000 to meta122. They hold things like "1.12.128", "Java-SDK-20250624", "LDC", "ldcconsole", "telnonor.ldc.dictionary.create", "POST", "4", "3000" and "TR", and several are null or empty. The constructor passes "telnonor.ldc.dictionary.create", "1.0" and "Java-SDK-20250624" to the superclass. Its Javadoc says the method name is also held in meta105 and that the two must stay in step, and a comment on meta001 says it equals the SDK tag; these are the only hints in the file about what any slot means. The same numbered block appears in SetFlowElasticvalueRequest, DisableFlowElasticvalueRequest, DisableFlowElasticuidRequest and probably other request classes.

I am renaming each slot to what its value plainly is. meta000 becomes GENERATOR_VERSION, meta001 becomes SDK_VERSION and meta100 becomes PRODUCT_CODE. meta105 becomes API_NAME, meta110 HTTP_METHOD, meta112 RETRY_COUNT, meta115 TIMEOUT_MILLIS and meta116 CONTENT_TYPE, and the same goes for the rest. I could instead leave the numbers and add a comment to each one. I prefer renaming because the names then explain themselves wherever they are referenced. The mapping has to be identical in every request class so that meta112 means RETRY_COUNT everywhere. I keep every value unchanged, including the distinction between CONTENT_TYPE being null here and "" in SetFlowElasticvalueRequest. I also keep the existing types and modifiers, and I change no literal.

The constants are private, so no outside code can break. Something inside the project may still read these fields by name through reflection or a generator template, though, and I need to check for that before I rename anything. The Javadoc that points at meta105 has to be updated to say API_NAME, here and in the two Disable* classes. A few names involve guesswork, because their values give little away. These are PROTOCOL for "TR", IS_ENABLED for meta121, and GATEWAY_PATH, GATEWAY_METHOD and API_PATH for the three null slots. I accept the guess, since the names only need to be consistent across classes.

A test could read the constants by reflection in each request class. It would check that API_NAME equals the name passed to the superclass and that SDK_VERSION equals the SDK tag passed there. It would also check that no field named with a meta prefix remains.